The debug screen under profile no longer builds. It calls a log-file-mode selector, titled debug sections, a mock report date picker and tappable debug rows, but nothing in the file provides them with the parameters the screen passes. I want those pieces in place so the page compiles and renders again. Each section should list its actions, show progress while an action runs and flag dangerous actions in the warning colour. The user should be able to switch between normal, verbose and trace logging and step the mock date back or forward, with stepping blocked while data is being generated.

DebugScreen already does the wiring. It passes uiState.logFileMode to LogFileModeSelector and sends DebugEvent.SetLogFileMode when a mode is picked. It builds DebugSection blocks from DebugItemData lists, and for the mock data block it passes a DebugMockDateSelector through customActions, fed by mockDataState.selectedDateKey and isGeneratingHealthData. What is missing is the composables these calls resolve to, so the screen cannot compile. I'm writing them as private functions at the bottom of this file, next to their only caller. The screen is their only user, so a shared component module isn't needed.

I also want the parameter names to say what they mean. The selector takes selectedMode and onSelect, and the date picker takes isLoading, so the call sites change from currentMode, onModeChange and isGenerating. DebugItemData's flag becomes isDangerous to match DebugSection's own isDangerous parameter. Other builders of DebugItemData that still pass isDanger need a look. DebugEvent as a sealed interface and defaultMockDateKey for MockDataState belong to the same effort, and the view model side has its own changes.

The log mode selector is a full-width Row on surface3, clipped to RingRadius.md, holding one weighted 36dp cell per mode: NORMAL, VERBOSE and TRACE in that order. Each cell is entirely clickable. An inner box is padded by 2dp and clipped before it takes the accent background, so the selection shows as a pill inside the track rather than a hard rectangle. Selected text uses bgMain at Medium weight so it stays readable on the accent. If selectedMode is ever something outside the list, no segment is highlighted. I accept that because the list and the enum are small and change together. The description under the selector already uses an exhaustive when, so a new mode fails to compile there anyway.

DebugSection pads horizontally before clipping, so the 22dp inset sits outside the rounded surface2 card. The title turns warning-coloured when isDangerous is set, and customActions go between the title and the items. Dividers go only between items: n items get n − 1 RingDivider lines, and an empty or single-item list gets none. A 4dp bottom spacer gives the last row some room. DebugListItem puts clickable before padding so the whole row is the touch target. It disables clicks while item.isLoading so a running action can't be started twice, and it swaps the ">" arrow for a small accent dot. The subtitle is read into a local before its null check, and the 8dp gap appears only when there is a subtitle.

The date selector has a caption, then a row of previous button, date box and next button with weights 1 : 1.2 : 1 and 8dp spacing. Under that is a fixed hint explaining that today and past dates can be chosen, that today is generated only up to the current time, and that related data is cleared first. Both buttons take enabled = !isLoading, so the date can't move during generation. Which dates are reachable stays in the view model's handlers. DebugDateButton clips before background and clickable so the ripple follows the rounded shape, and it falls back to surface3 and textTertiary when disabled. The date key is shown exactly as given, with no parsing.

Tests should pin down a few things. Tapping a segment emits that mode, and only the matching segment gets the accent fill. A three-item section draws two dividers and a single-item section draws none. Rows with isLoading ignore clicks and show the dot instead of the arrow. Both date buttons stop responding when isLoading is true and resume when it is false.